The Robolectric screen tests create activities with setup() and never finish or destroy them. Each test leaves its screens alive after it ends. Whatever they started, such as polling, callbacks or listeners, can keep running into later tests and make results depend on test order. Each test should leave nothing open behind it.

Right now this test builds StaffSingleCost with Robolectric.buildActivity(StaffSingleCost.class, in).setup().get(). It keeps the activity and drops the controller. StaffFirstCostTest, StaffCountCardTest and OrderListActivityTest do the same, and StaffCardStatDetailTest wraps the same call in a private static open helper. Since the controller is thrown away, nothing can move these activities through pause, stop and destroy. They probably outlive the test that made them. Any work they start, including network calls that ShopKeeper.await polls on, may still be going while the next test runs against the same shop data.

I'll add one JUnit rule, OpenedScreens, declared as a @Rule field. Its open(Class, Intent) builds and sets up the activity the same way, but it remembers each controller and tears them all down after the test. A rule is better than an @After in each class, because every screen test then shares the same cleanup. StaffCountCardTest's host CusSignatureActivity goes through the rule too, so it needs an explicit Intent. The PushService controller in StaffCardStatDetailTest is now kept in a variable, probably so it can be destroyed as well. The tests should still pass unchanged, and the rule itself needs a check that every screen it opened is destroyed once the test ends.